The address list presenter decides how to behave from the address type using bare numbers: 1, 2, 3 and 4. A reader cannot tell which type means the pickup point, the destination, home or company without looking elsewhere. This makes the branches for saving common addresses, showing recommendations, reporting routes and hiding the favourites list easy to misread or get wrong. The presenter should compare against the named address types that AddressParam already defines. Every type must behave exactly as it does today.

Today the presenter branches on `param.addressType` against integer literals in several places. In `submitAddress`, anything other than 3 or 4 returns early. In `loadCommonAddresses`, 3 or 4 hides the list and returns. Type 1 shows the recommended list from the selected-address cache. Type 2 triggers `reportRouteAddresses`. In three separate search-result callbacks, the cached common addresses are shown only when the type is neither 3 nor 4. The meaning of each number lives in comments such as "Home and company come from the cache only" and in the Chinese comments on the recommended and favourites lists, not in the code itself.

The problem is readability and consistency, not behaviour. The same pair of literals is repeated five times, and a typo in any one of them would quietly change which screens show favourites. AddressParam already carries named constants for these types: `TYPE_FROM`, `TYPE_TO`, `TYPE_HOME` and `TYPE_COMPANY`. I plan to use those, mapping 1 to `TYPE_FROM`, 2 to `TYPE_TO`, 3 to `TYPE_HOME` and 4 to `TYPE_COMPANY`. The recommended-list branch and the route-report branch fit that reading. Before relying on the mapping, I need to open AddressParam and confirm each constant's value is exactly the literal it replaces. If any differs, this is no longer a pure rename.

I could instead pull the repeated home-or-company test into a private helper, or turn the type into an enum. A helper would remove the duplication, but it adds a new name for what the constants already say. An enum would ripple into AddressParam and every caller that sets `addressType`. Swapping the literals for the existing constants keeps the scope to this file. It also leaves the structure of each condition untouched, including the `!=`/`&&` and `==`/`||` forms, so the logic reads the same as before.

Edge cases are whatever other numbers can arrive. Any type outside 1 to 4 still falls through to the same default paths: no common-address submit, favourites shown, no route report. That holds because only the constant names change, not the comparisons. The method comments still say "types 3 and 4". That wording stays accurate as long as the constant values match, though it could be reworded to name home and company later. No other file has to change, provided the constants are visible from this package.

A test should pin down, for each type value, what the presenter does. Home and company should hide the list in `loadCommonAddresses` and proceed to the progress dialog in `submitAddress`. From should show the recommended list when the cache has addresses. To should call `reportRouteAddresses`. The search callbacks should fetch `getCommonAddress` only for types other than home and company. Running such a test before and after the rename should produce identical results.